Saving a warehouse receipt on the add screen has two problems. Tapping Save again while a save is still running can post the same receipt header more than once. When the supplier list is empty, Save crashes instead of submitting. A second tap should do nothing until the current save finishes. With no supplier available, the receipt should still post, with an empty supplier code.

Today onClick sends btn_save straight to Save() whenever validate() passes. Save() sets uploading to true, but nothing reads that flag before starting another post, so a double tap can send two requests. I'll check for an in-flight save right in the click handler, before validate() runs, so a repeated tap leaves the form as it is and sends nothing. Disabling the button is the other obvious route. It would mean finding every place that resets uploading, probably in the response callbacks, and re-enabling the button there as well. Those reset paths still need a look: if some error branch never clears uploading, Save will stay dead after a failure.

The crash comes from the line that sets the supplier code. It casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() with no check, so an empty spinner throws. I'll send an empty string when nothing is selected and update the method comment to match, since it currently says a supplier is required. Whether the server accepts an empty supplier code is a separate question, to be checked with the backend. Tests should cover three cases: a second click while uploading is true issues no request, an empty spinner posts with supplierCode "", and a normal selection still sends that item's code.